Several fields in the game were given clearer names: the static that holds the running game world on the game canvas, and the menu cursor's field that is released on teardown. The MIDlet's teardown code still uses the old names. It should keep clearing these references so screen switches keep freeing memory.

When the MIDlet leaves the main menu, it nulls the menu's references inside a try block whose exceptions are ignored, so a menu that was already released does not stop the switch. This currently includes mainMenu.cursor.bounds. When the game canvas is torn down, it clears its statics, including GameCanvas.sharedResource, because statics outlive the canvas instance. Elsewhere, code now reads the world from GameCanvas.world and starts it through a field named thread. The field on the cursor that this teardown releases is probably now called thread as well. The teardown here has to follow those names. If it does not, it will not compile, or it will null a field nothing uses while the live world stays reachable.

I could keep the old field names as aliases. But two fields for one object would drift, and the world could leak through whichever one goes uncleared. So I will only point the existing assignments at the new names and keep the order and the ignored-exception handling. Whether anything else still uses the old names still needs a look. A test should switch from the menu into the game and back, and check that GameCanvas.world is null after teardown.